The auto-resizing edit text picks the wrong font sizes. Every time text is set, the maximum and minimum sizes seem to grow, so on high-density screens the text ends up far larger than intended. The size the fitting loop chooses is also applied in the wrong unit, which scales it up again. Setting null text crashes. The view should always fit text between 16sp and 8sp, as documented, no matter how often text is set or what the screen density is. It should also accept null text without crashing.

Right now `setText` calls `initialise()` every time. `initialise()` overwrites `maxTextSize` and `minTextSize` with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` applied to their own current values. So each call multiplies them by the scaled density again, and the bounds drift upward with each new piece of text. The fitting loop then treats `trySize` as pixels when it measures with `textPaint`. But it hands the result to `setTextSize(float)`, which reads it as sp, so the final size gets scaled one more time.

There is also an ordering trap in the constructor. `super(context, attrs)` runs `setText`, and through it `initialise()`, before the field initialisers run. The initialisers then put the sp numbers back into the fields, so the instance leaves the constructor holding sp values while the code expects px. Guarding against repeat conversion with a flag would not help, because the initialisers wipe it. So I'll compute the px bounds from `DEFAULT_MAX_TEXT_SIZE` and `DEFAULT_MIN_TEXT_SIZE` each time, which makes `initialise()` idempotent. I'll also call it once more after `super` returns. The earlier branch in `initialise()` that converts `maxTextSize` still needs a look, because its result is now overwritten. The final size should go through `setTextSize(COMPLEX_UNIT_PX, trySize)`. The loop comment should say it steps 1 px at a time and stops at the px minimum.

`text` can be null when the framework or a caller clears the view, so I'll treat it as an empty string. A test should call `setText` several times on a view at a density other than 1. It should check that the resulting `getTextSize()` never goes above 16sp in px or below 8sp in px. It should also check that null text does not throw.